The view lookups in EventAdapter's ViewHolder, and in the app's other adapters, dialogs and activities, still carry explicit casts on findViewById results. Since the generic findViewById infers the type, these casts are redundant clutter and trigger lint warnings. Remove them, without changing behaviour.

Today the ViewHolder constructor in EventAdapter casts each findViewById result to TextView before assigning it to tvItemData, tvItemTerms, tvItemAward, tvItemTermsOnTimeRate and tvItemTermsViolationsRate. The fields are already declared as TextView, so the generic return type of findViewById infers the target type from the assignment and the casts add nothing. They are noise, and lint flags them as redundant. The same pattern appears across the codebase, in EventRvAdapter, MapInfoWinAdapter, EventDialogAdapter, ReportExceptionAdapter, the image grid adapters, BigPhotoDialog, OrderFragment and a few activities, so I am sweeping them all in one pass rather than leaving the style mixed.

Behaviour does not change. If an id ever pointed at a view of the wrong type, a ClassCastException is still thrown at the assignment, just from the inferred cast. A lookup that finds nothing still returns null. Plain View lookups such as iv_middle need no edit. The one non-findViewById cast, the binding cast in PayoutProgressActivity, goes too, because getBind() already returns the typed binding. No new test is needed. A compile, plus the existing screens rendering as before, confirms the change.